The view-binding code in `AdSessionHolder.bind` looks up its child views through `com.bumptech.glide.d_2.p`. That is an unclear helper living in an image-loading package, and it has nothing to do with view binding. We want these lookups to use the standard AndroidX view-binding lookup, the same way the other binding call sites in the app do. The behaviour should not change: the same ids, checked in the same order, with the same failure when a view is missing.

At present `AdSessionHolder.bind` calls `d_2.p(id, view)` for four ids in order: the `AnimationImageView`, two `ImageView`s and a `ConstraintLayout`. Each result is cast to a nullable type, and the local `id` is updated before each check. That way the first missing view is the one named when binding fails. The helper takes its arguments in the order id then view, and its name is unclear. The same swap is happening in other binding sites, such as the config search activity, the progress dialog fragment and the music details controller, so this file should follow the same pattern.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, which takes view then id. Then I'll add the `androidx.viewbinding.ViewBindings` import. This file calls the helper by its fully qualified name rather than importing it, so there is no import to remove. I'm keeping the nested null checks, the `id` bookkeeping, the nullable casts and the final `view as ConstraintLayout` as they are, so the control flow does not move. The thing to get right is the argument order for every id. A test should bind a layout that has all four views and check that each field points to the right child. It should then bind one layout missing each id in turn and check that the failure names that id.